Three public setters on XEarnEditedInputLayout take a Boolean parameter called just `z`. The KDoc for setDepositImageLogo even says "With z…", which tells a reader nothing. Anyone calling these methods or reading their docs has to open the body to learn what true means. Each flag should have a name that says what it means, and the docs should describe it in plain words, with no change in behaviour.

The flag in setBalanceEnough, setDepositImageLogo and setUsdHide is called `z`. In setBalanceEnough it picks between the neutral x_text_03 colours with no drawable on tvInputHelpContent and the error state. In setDepositImageLogo it picks between loading the cached "USD" asset logo through ConfigCacheRegistry and using logoUrl. In setUsdHide it toggles tvUsd between GONE and VISIBLE. The bodies are fine. Only the name is opaque, and the setDepositImageLogo KDoc repeats it. I rename the flags `enough`, `quoteInUsd` and `hide`, because those names say what true means in each body. For setDepositImageLogo I rewrite the KDoc to refer to quoteInUsd. It will then say that with the flag, the USD logo is loaded and logoUrl is ignored, and that without it an empty logoUrl leaves the current image alone.

I leave the method names and signatures as they are apart from the parameter names, so compiled call sites keep working. There is one catch: Kotlin callers that pass named arguments such as `z = true` would break. I still need to search the project for those and update them. Java callers are unaffected. No logic changes, so no new test is needed. Existing UI tests covering these states should pass unchanged, and a compile of all callers is the real check.